The paged seat grid in the discussion room tells its page listener "page selected" and "range changed" after every layout pass, even when the user stays on the same page and the seats on it are the same. The listener reacts by updating the seats, which lays the grid out again, which reports the page again. This repeats work and can keep going in a loop. The listener should hear only about real changes: a different page, or a visible range that grew or shrank.

Today `dispatchPage` takes an `afterLayout` flag. `onLayoutChildren` passes true, and `onScrollStateChanged` passes false when scrolling goes idle. The early return only works when the page is unchanged and `afterLayout` is false, so every layout pass gets through. It calls `onPageRangeChanged(start, end)` and `onPageSelected(page)` each time. Whatever the listener does to the seats, such as an item change on the adapter, probably triggers another layout. So one member update is echoed back to the listener as a fresh page, possibly without end.

I need to tell a real change from an echo. Dropping the layout-time dispatch altogether would miss real changes: the first layout, and members joining or leaving so the last page's range moves. So I will remember the last range I reported. Next to `currentPage`, I keep `currentEnd`, computed as `min(getItemCount(), start + getPageSize()) - 1`. I dispatch only when the page or the end differs. The start follows from the page, so it needs no field of its own. With that, the flag has nothing left to decide and can go, and both callers use the same check. When the item count drops to zero, `currentEnd` has to reset with `currentPage`, or a later refill that happens to match could be swallowed. The release of the old page still fires only on an actual page change.

Tests should pin down three things. An item change on the visible page does not trigger `onPageSelected` again. Adding a member to a page that is not full does report the wider range. Scrolling to a new page still releases the old one and selects the new one.